Calling the preview show method again while a preview is already on screen fails, because the shared view is added to the window manager a second time. After the preview is closed, the next show can also hit an already-detached view. The preview should update in place on repeated calls and reopen cleanly after closing.

The manager keeps one static lollyPreviewView for every call. The class comment says it is rebuilt only when its Activity is destroyed. The show path calls activity.getWindowManager().addView on every call for an Activity that is not finishing or destroyed, and it does so without checking whether the view is already attached. A second show while the preview is visible therefore adds a view that already has a parent, which the window manager probably rejects with an exception. In removeView the view is detached but the static reference is kept, so later calls reuse a view that has already been removed.

I'll wrap the addView in a getParent() == null check. An already-attached view then only gets new URLs through setPreviewUrls, and isShowing is still set to true. In removeView I'll also null out lollyPreviewView, so the next show builds a fresh view. I'm assuming the creation code above this hunk rebuilds the view when the field is null, and I still need to confirm that. The code suggests another approach, skipping the call when isShowing is true, but that would drop the new URLs and selectIndex. I'll update the field comment to match the new behaviour. A test should call show twice without an exception and see the second set of URLs. It should also show, remove, and show again, and check that a new view is attached.